NetworkUtils has gathered several duplicate names that just forward to another method: getText, getAttrColors, resolveAttrColors, styleToolbar and isNetworkAvailable. Callers use a mix of these and the real methods, which makes the utility class harder to read and maintain. Each operation should have one name, every caller should use it, and behaviour should stay the same.

Each of these aliases is a one-line forward. isNetworkAvailable returns isConnected(context). getAttrColors and resolveAttrColors both return getThemeColors(context, attrs). getText returns getStyledText, and styleToolbar calls setupToolbar. In this activity the three connectivity checks, in onCreate's preference read, the reconnect button's click listener and the initial check before loadData, all go through isNetworkAvailable. Pointing them straight at isConnected changes nothing at runtime, because the alias only delegated. So the no-internet view and the reconnect tap behave as before.

I'm removing the aliases rather than marking them deprecated. They add no logic, and leaving them would let the mixed naming creep back in. That means every caller has to move in the same change or the build breaks. Besides this activity, that covers the fragments and editing activities that use getAttrColors or resolveAttrColors, plus EditingActivity's use of styleToolbar and getText. Any other remaining caller still needs a project-wide search. Compilation is the main check here. A test would only need to confirm that the no-network path still shows noInternetView and that reconnecting hides it and loads data.